The coupon screen, like the ticket and message screens, has its own private initView, which probably clashes with an initView setup hook that the base activity gains for the new shared loading screens. The screen should keep building and initialising exactly as it does today.

Today onCreate sets the layout, then calls initExtras, then loadUserId, then the private initView. That method creates couponApi, fires loadCoupons(1, tabType) and wires the back button. The comments depend on this order: initView reads selectType and selectItem, its first request sends userId, and the callback only works because couponAdapter is assigned before the response arrives. The new loading base class overrides a protected initView on BaseActivity and calls super. If BaseActivity declares that hook, a private method with the same name narrows its access and will not compile. I could make ours a protected override instead. But then the base class would probably call it on its own schedule, possibly before initExtras and loadUserId run, and onCreate would call it a second time.

So I rename ours to a private method with a different name and keep the explicit call in onCreate. Order and behaviour stay the same, and I update both comments that name the method. MyMessageActivity and MyTicketActivity get the same rename. I should still check whether any other subclass declares its own initView. A test should confirm that the extras and the user id are set before the first request, and that page 1 is requested exactly once on creation.